On the staff home screen, the preview counters for to-dos, approvals and announcements show a bare number such as "1" or "99+". That is easy to misread. Each badge should make clear that these are new items, for example "1 New" or "99+ New". The existing behaviour must stay as it is: the capped "99+" value and the unread dot on the announcement preview.

Today the home previews put the raw count into tv_todo_more, tv_approve_more and tv_an_more. A single pending item shows as "1", and a large unread message count collapses to "99+". On its own, a number next to a section header doesn't say what it counts, so I want the word "New" after it. The cap logic that yields "99+" should stay untouched, with the suffix applied after the capping. Otherwise the overflow case could come out malformed or drop the label. The suffix should probably come from a string resource rather than being hard-coded, since the app is localised. Other screens here now check that a string missing from the zh pack falls back to English, so I should look at how this label resolves in each locale.

The home tests need to pin the exact rendered text. The three previews in the basic case become "1 New". The message-count case becomes "99+ New", and iv_an_cir must still be VISIBLE. The awaits that wait for non-null text still work unchanged. The test asserting the indicator layout's child count also stays as it is.